The traversal over a Web service element list has problems. Its private string-to-char helper throws on an empty string. Its error for a non-XSD element gets the XSD type name from a different lookup than the rest of the runtime uses. When it retypes an entity to the list's element type, it drops the old SOAP handler differently from how an entity's own release does. These should behave consistently and not crash.

Today `toCharBuffer` tests `result.length<2` and then writes `result[0]`. An empty string passes that test, so `toCharArray()` gives a zero-length array and the write throws an index error. Tightening the condition to exactly one character keeps the single-character case the same and returns an empty array for empty input. The tableau traversal checker has the same `< 2` pattern in its own helper, and I'm making the same fix there.

For the error message, the type name for code 2005 comes from `WDTypeNames.getName`. I'm switching it to `WDUtils.getTypeName`, which the tableau checker is also moving to, so type names in messages come from one place. I still need to check whether other callers of the old lookup remain. In the retyping branch, the old handler is dropped with `detach()`. `WDWSEntiteXSD.release` frees its handler with `close()`, so I'm using `close()` here too before nulling the handler and calling `initHandler()`. That way the replaced handler is released the same way.

Tests should cover:
- the helper with an empty string (no exception, empty result) and with a single character;
- a non-entity element raising the formatted error;
- an entity whose schema element differs from the list's, checking that the old handler is closed and a fresh one is built for the new type.